In the data diary, a gift sent or received just after midnight shows its time with the hour as 24, for example 24:05 instead of 0:05. This is confusing and reads as the wrong day. The shown time should use the usual 0–23 hour range.

In DataDiaryItem the send or receive date is built with a SimpleDateFormat pattern using the letter k for the hour. That letter counts hours from 1 to 24, so midnight comes out as 24, and a gift at 00:05 is shown as 24:05 under the new day's date. The comment beside the call already says this. The chosen string resource, data_diary_receive_date or data_diary_send_date depending on gift.type, only wraps the formatted text. So the whole fix is the pattern letter.

H counts from 0 to 23, which is the normal 24-hour clock, so I'll use it and keep the rest of the pattern. Hours stay unpadded, so 0:05 keeps a single-digit hour like hours 1 to 9. I'll also update the comment to match. A test should format a date at 00:05 and expect "0:05", and check that 23:59 stays unchanged.